The global search fragment calls its RxJava, FlexibleAdapter and search-view helpers through unclear one-letter names such as `.a(...)`, `f(false)`, `d(true)` and `j()`, and types its result lists as `eu.davidea.flexibleadapter.h.a`. It also imports the filter item from an old package. It does not line up with the libraries' published APIs, and nobody can tell what each call does. The fragment should use the libraries' real, named API and current package locations while keeping the same behaviour: debounced queries, sticky suggestion headers and data-set updates. That keeps it building and readable.

Right now the fragment debounces the search view's query stream with `.a(250L, TimeUnit.MILLISECONDS)`, moves it to the main thread with `.a(AndroidSchedulers.mainThread())`, and hands it to the observer with a third `.a(...)`. Three different operators share one name, so the chain only makes sense because of the comment above it. The adapter code has the same problem. `resultsAdapter.f(false)` runs when the query empties. `suggestionsAdapter.d(true)` and `f(true)` run after the adapter is first created. `a(list)` swaps data into an existing adapter, and `j()` empties the results before a load. None of these names matches a method of FlexibleAdapter's public API, and the list element type `eu.davidea.flexibleadapter.h.a` does not match a public type either.

My first job is to map each call to its real API by reading the context. The debounce, scheduler and subscribe order comes from the comment and the argument types. `f(boolean)` is the sticky-headers toggle: it is turned off when suggestions are hidden and on when they are populated. `d(true)`, which runs once after construction, is display-headers-at-startup. `a(list)` on an existing adapter, next to the `new SafeFlexibleAdapter(...)` branch, is `updateDataSet`. `j()`, called before the progress bar shows, is `clear`. The list type becomes `AbstractFlexibleItem`. The neighbouring presenters and dialogs are moving the same way (`subscriptions.a` to `add`, `.b(Schedulers.io())` to `subscribeOn`), so I'm matching an established convention rather than guessing.

I'm doing a straight rename rather than a rewrite, such as moving the debounce into the presenter or replacing the adapter wrapper. Those changes would alter timing and lifecycle, and they would widen the review. The goal is the same behaviour under readable names. The order has to stay as it is: debounce first, then observe on the main thread, then subscribe, with 250 ms unchanged. `updateResultsAdapter` keeps its catch-all, so a failed update still leaves the previous results on screen. It also still scrolls to `scrollToPosition` with offset 0.

Two other changes ride along. `GlobalSearchFilterItem` moves from the `activities.model` package to `activities.category`, so the import follows it, and I should check that no other references to the old path remain. Injection switches from `AppComponentHolder.getComponent()` to `requireComponent()`. That is probably the stricter accessor that fails clearly when the component isn't set, instead of hitting a null later. I still need to look at how the holder defines it. Either way, injection must stay before `presenter.register20()`, and ButterKnife binding before `setupSearchView`, as the comment there says.

`setResults` and `updateSection` carry `@Override`, so the callbacks interface declares them with the old list type. That interface, the presenter that builds these lists, and any other implementers need to move to `ArrayList<AbstractFlexibleItem>` in the same pass, or the override breaks. `SafeFlexibleAdapter` must expose the named methods, so I need to check its superclass as well.

A test should pin down the observable behaviour rather than method names. Typing several characters within 250 ms should produce one query callback, and it should arrive on the main thread. The first non-empty `setResults` should create the suggestions adapter with sticky headers on and headers shown at startup. A later call should update the data set and keep headers sticky. Clearing the query, or hiding suggestions while results are hidden, should turn sticky headers off. A null or empty list should show the empty view. `updateSection` should make the results list visible and scroll to the given position. Finally, the loading path should empty the results adapter before showing the progress bar.